Two faults on the electric water heater screens need fixing. When I step the set temperature down or up, the big two-digit display does not reliably show the new set temperature, and the next step does not reliably continue from that value. On the appointment list, editing the second appointment sends its values to the box under the first appointment's items. The first appointment is overwritten and the second is never saved. After an edit, each appointment must keep its own time and temperature, and the list must show all of them correctly.

In the temperature test the heater starts at 60 °C, and one press of the add button sends 65 for item 226028 with 226027 at 1. That test checks this, but it only covers one step from the value the box reported. It never checks the two digit images, im_big_value and im_small_value, and it never presses a second time. I want the test to show that a step lands on the screen as the set temperature and that the following step starts from it. So it presses bt_min and expects 55 on the box. It then checks that both digit views were drawn from im_number5. A press of bt_add after that must give 60, not 65. If the screen still holds the box's earlier 60, or only updates the wire value, this test fails. I probably need to keep the displayed set temperature and the stepping base as one value, updated after each send. Capping the value at its limits is a separate matter, and I leave it as it is.

The appointment test is weaker than it looks. It opens the default appliance, edits the second slot, and then expects 30 on 226030 and 1 on 226029, with orderNum read back as "1" from the WaterHeaterOrder preferences. Those are the first appointment's items. So the test is pinning the bug: the editor sends every appointment to the first slot's ids, whichever slot was tapped. The cause is probably how the slot number travels from the list to the editor, or how the editor maps it to item ids. That still needs a look in WaterHeaterOrderActivity and WaterHeaterOrdersetActivity.

I would rather derive the slot's item ids from the slot that was tapped than patch the preferences key the old test read. A stale preference is exactly what lets one slot's values leak into another. The new test no longer checks orderNum at all. It checks only what reaches the box and what the list shows afterwards.

For a useful fixture I book a separate appliance on BOX2 with appointment 1 at hour 6 and 45 °C, and appointment 3 at hour 21 and 50 °C. Their ids are 226031/226030 and 226041/226040, and the second slot has no temperature. The empty slot must still read as 30 ℃ in the editor. The editor's wheels are built only when the window gains focus. So the test starts that activity with windowFocusChanged(true) rather than the usual open helper, and turns the hour wheel to 7 before saving. The helper that opens the appointment list from the heater is needed twice, so I pull it out into orders().

After saving, the editor must finish, and the booked appliance must hold 30 under 226036 and 1 under 226035. Then I reopen the list and render it. It must contain 06:00 with 45℃, 07:00 with 30℃, and 21:00 with 50℃. That pins both directions: the edited slot gets its own values, and the neighbouring slots keep theirs.

The power-off part of the first test stays the same. The right button still sends 0 on 226001 and shows the power-off status text. The test depends on a way to spin a WheelView in Host, and on the list rendering time and temperature on separate lines. I need to confirm both exist before relying on them.